When a user has previously denied the camera or storage permission, tapping the camera or gallery option in the pre-approve document screen does nothing at all. No permission prompt appears and no picker opens, so the user is stuck with no feedback. The same dead tap happens in the receipt-sending and repair-task screens. Whenever the permission is missing, the app should always ask for it again.

Right now, when CAMERA or READ_EXTERNAL_STORAGE is not granted, each path first checks `ActivityCompat.shouldShowRequestPermissionRationale`. It only requests the permission when that check returns false. After one denial the system reports that a rationale should be shown. That branch has no else, so no request is made and the picker never opens. This is the silent dead tap. I could add an else branch that shows an explanation dialog, but that needs new UI and strings in every affected fragment. The simpler fix is to drop the rationale gate and always issue the request. I'll wrap the existing body in `run { }` so the inner branches and indentation stay untouched. The documentType comparisons that pick between the pay slip and id card request codes stay exactly as they are. Any type matching none of them still requests nothing. The camera path keeps requesting through the fragment, and the gallery path keeps going through the activity, so those results still arrive where they did before.

The same gate needs to come out in SendReceiptFragment, SendReceiptFragmentCustom and TabRepairCreateTaskFragment. I'll also update the comments that describe the "nothing happens" behaviour. A test should deny the permission once and then tap again. It should confirm that a request is issued with the expected request code for each document type.